Restart lambdas call a local ChangedFlags helper under several different names (normalize, update, l, withChangedFlag, updateChangedFlags) to adjust the changed flags before re-invoking their composable. They should all call the Compose runtime's own updateChangedFlags so that every restart path behaves the same way.

Right now ModifierRunner ORs bit 0 into the captured changed value and passes the result through ChangedFlags.normalize before calling SpacerContent.Spacer. The other restart lambdas do the same thing through differently named ChangedFlags methods. I can't assume those methods all behave the same, or that they match what the runtime expects, so I need to check each one. The runtime already exposes updateChangedFlags in RecomposeScopeImplKt. Calling that directly gives me one name and one behaviour, and I don't have to keep a parallel helper in sync.

The fix in each file is to import androidx.compose.runtime.RecomposeScopeImplKt and replace the call, keeping the `| 1` so the forced bit is still set. Everything else in the lambdas stays as it is, including the null check and the ignored integer argument. After that I should look at whether anything still uses ChangedFlags. A test should confirm that restarting Spacer passes the runtime's adjusted flags with bit 0 set.